After the activity is recreated, for example on rotation, the help page and the member profile page stop working properly. The restored page may come back, but its links lose their special handling: tel: links no longer open the dialer with the number filled in, mailto: links no longer start the email chooser, and on the member page the login-return link no longer logs the user in or out and closes the page. JavaScript is also off and the zoom and scroll setup is missing. Both pages should behave after recreation exactly as they do when first opened.

Today both `HelpFragment` and `ProfileFragmentMember` inflate `frag_help` in `onCreateView` and then branch on `savedInstanceState`. When it is null they configure the `WebView`: scroll bar style, no horizontal scroll bar, an initial scale, a `WebViewClient`, and the `WebSettings` (no cache, JavaScript on, zoom support, images loading automatically). When it is not null they only call `webView.restoreState(savedInstanceState)`. The comments state this as deliberate: settings on first creation only, history on re-creation.

That assumption is wrong. On recreation `onCreateView` inflates a brand-new `WebView`, which starts with default settings and no client of ours. Restoring its state brings back history, not our configuration. So after a rotation JavaScript is off, `shouldOverrideUrlLoading` no longer catches `tel:`, `mailto:` or the `app.getUrlLoginReturn()` prefix, and `onPageFinished` no longer hides `help_loading`. The loading indicator probably just stays up. On the member page this matters most, because the login-return URL is where `app.setUserNew`, the `LogInOutTask` and `popFragment` happen. Without our client that flow is simply skipped.

The fix is to configure the view on every creation. I'll restore state first when a bundle exists, then always apply the scroll bar setup, scale, client and settings. I considered a smaller change that keeps the branch and copies the setup into the `else` branch, or pulls it into a helper called from both branches. Neither is worth it: the setup does not depend on whether we are restoring, so doing it unconditionally is simpler and leaves only one path to maintain. The block just moves out of the conditional and the `if` shrinks to the single `restoreState` call. Restoring before the client is attached should be fine, because page loading is asynchronous and the client is set before `onCreateView` returns. I'll update the comments in both places so they no longer say configuration is first-creation only. In `HelpFragment` the scale and zoom-button values come from `args` through `HELP_SCALE` and `HELP_ZOOM_BUTTONS`. The fragment arguments should still be present on recreation, so running that code every time is fine.

There is one edge case on the member page. The client calls `loggedInlistener.onLoggedIn(false)` without a null check, and the existing comment says it must be set. Before this change, a recreated member page never reached that code, because the client was not attached. Now it will. I still need to check how `loggedInlistener` gets set and whether it survives fragment recreation. If it is only assigned by whoever creates the fragment, a logout link after rotation could hit a null listener. I'll check that before calling the member page done.

The `onPageFinished` callback uses the `fragView` field, which is reassigned on every `onCreateView`. The new client therefore hides the loading view in the current layout, not a stale one.

The test should reproduce the exact failure. Start `MainActivity`, open the help page, recreate through the controller and let it settle. Then find `help_webview` in the newly shown fragment. Assert that `getJavaScriptEnabled()` is true and that the attached client's `shouldOverrideUrlLoading` returns true for a `tel:` URL. Both assertions fail under the current code, because the recreated view has default settings and no client. A matching check for the member page, covering the login-return URL, would be worth adding once the listener question is settled.